The track builds two separate textured appearances from the same road texture: one for the road and one for the walls. Every caller of the appearance helper also passes a culling mode, though all of them want two-sided drawing. This loads the texture twice and adds needless parameters. The track should use a single appearance for road and walls and render exactly as it does now.

In Track, roadAp and wallAp come from two calls to MeshLoader.createAppearance with the same "/Meshes/Track/road.png" path and PolygonMode.CULL_NONE. That gives two Appearance objects and probably two texture loads for identical data, since the wall tile sits inside the road texture. Every call site I know of, the mesh loader included, passes CULL_NONE. So I'm removing the culling parameter and having createAppearance always set CULL_NONE. It stays a flat-shaded, perspective-corrected appearance.

Track then creates the road appearance once and assigns the same object to wallAp. That makes the PolygonMode import in Track unused. I'm keeping wallAp as a field rather than collapsing it, so the meshes that use it stay untouched. Sharing is only safe if nothing changes wallAp or roadAp separately later, and that still needs a check. A test should confirm the two fields are the same instance and that walls still render textured and two-sided. It should also cover the missing-texture case, where both come out untextured together.